Several screens end a pull-to-refresh by calling an opaque one-letter method, `k()`, on the refresh views. Readers cannot tell what the call does, and the comments repeat the meaningless name. The call should read clearly as "refresh complete" everywhere it is used, with no change in behaviour.

In PersonagePagerActivity, `refreshCallback.onRefreshRequested()` calls `pullRefreshScrollview.k()`. The same call also runs before each tab switch in the radio-group listener. MyCommentActivity and CollectActivity call `listView.k()` inside delayed runnables and message handlers once loading finishes. Going by how it is used, `k()` is the step that ends the refresh state. Its name says nothing about that, and the Javadoc on `refreshCallback` only repeats `k()`.

I am replacing every such call with `onRefreshComplete()`. That is the readable name for this step on the pull-to-refresh views. I am not adding a local helper or wrapper, because that would keep the unclear name alive underneath. I also need to update the Javadoc and probably the inline "Calls k()" comment before the tab switch. Other callers of `k()` in files I have not touched still need a check. Behaviour should not change. A test should show that after a load or a tab switch, the refresh indicator is cleared exactly as before.